On start-up, when the no-media marker check fails, the retry loop runs its checks back to back with no pause. The whole window for the SD card to become ready is therefore almost nothing, and users get the disk warning while storage is still mounting. The wait should be real and bounded. The activity should also free its sound pool when it is destroyed, and the ApplifierView reference should stop outliving the activity.

In onCreate, when install_state.check_for_no_media_marker_file() returns false, a loop retries the check up to 100 times. A true result sets should_continue, and 100 false results lead to the disk warning. There is no delay between attempts, so the loop finishes in a moment and never actually gives the storage time to appear. I want a short fixed sleep after each failed attempt, about 20 ms, giving a window of roughly two seconds. I'll use SystemClock.sleep rather than Thread.sleep because it ignores interrupts and needs no try/catch. This blocks the UI thread, which is acceptable for a bounded start-up wait. Moving the check to a background thread would restructure onCreate far more than this fix needs. I'll update the comment so it describes the spacing.

While I'm at it, onDestroy never releases spool, so I'll release it when it is non-null, before super.onDestroy(). applifierView is a public static field, which keeps a view, and through it the activity, alive across recreation. I'll make it an instance field. Any static access elsewhere probably needs checking. A test should confirm that the warning appears only after all retries fail, and that a marker appearing partway through lets start-up continue.